The mobile-number entry screen crashes or gets stuck when the server or network misbehaves. If the add-user or username-check call returns an empty body, the app dereferences null and crashes. If the add-user request fails outright, the spinner goes away but the user sees nothing to explain why. When the failure throwable carries no message, the logging line itself can throw. The verify-account flow can also leave the progress dialog on screen. Users should always get a dismissed spinner, no crash, and a clear no-internet prompt when a request fails.

In `EnterMobileNumberActivity`, the add-user callback calls `response.body().getStatus()` directly. Retrofit returns a null body for non-2xx responses, so an error status crashes the activity. The username-check callback has the same problem: it assigns `response.body()` to `cur` and immediately calls `cur.getStatus()`. Its `onFailure` passes `t.getMessage()` straight to `Log.d`, and that throws when the message is null, which many network exceptions produce. The add-user `onFailure` only hides the progress dialog, so the user gets no feedback. In the verify-account `onResponse`, I don't see the dialog being dismissed up front, so it probably stays visible on some paths. That needs a look at the rest of the method.

For add-user, I'll guard the status check with a null test, so a null body falls into the existing else branch. The username check can't do the same, because its success path needs `cur`. There I'll hide the dialog and return early when `cur` is null. Wrapping the log argument in `String.valueOf` is the smallest fix for the null message. For the add-user failure, I'll show the `NoInternetDialog` bottom sheet, assuming that class already exists and is used elsewhere in the app. Showing a fragment after `onSaveInstanceState` throws, and the callback can arrive after the activity is finishing. So I'll only show it when `!isFinishing()` and the fragment manager's state isn't saved. In verify-account, I'll hide the dialog first thing in `onResponse`, whatever the body turns out to be.

Tests should mock each call. An error response with a null body should not crash either callback, and the progress dialog should end up hidden. An add-user failure while the activity is resumed should show the no-internet sheet. The same failure after the state is saved, or while finishing, should show nothing and not throw. A throwable with a null message should log without an exception.